Selection handling in the interface class and in the display item code checks and assigns the selection kind as bare integers: 0, 1, 2 and 3. A reader has to work out from context that 0 means nothing is selected, 1 and 2 are single-field selections in the hex and character areas, and 3 is a whole-row selection. That makes the movement, styling, watch-flag, copy and find code hard to review, and a mistyped number would go unnoticed. The selection kinds should be referred to by name everywhere, with no change in behaviour.

Right now `SelectInfo.selectClass` is a plain int, and every place that reads or writes it uses a literal. `selectRows` and the styling and watch-flag setters (`setColorIndex`, `setStyle`, `setSize`, `assignWatchFlags`, `setWatchFlags`, `clearWatchFlags`) return early when it is 0. The cursor movement methods treat 1 and 2 the same way, working on `getDisplayItem(selectInfo.row1)` or its neighbour. The up and down movers give 3 its own branch, where a multi-row range collapses onto one row. The bulk operations fall through 1, 2 and 3 into one row loop. `selectAll`, the two pattern searches, the address lookup and `DisplayItem.selectPoint` all assign 3. The meaning lives only in my head and in one comment in `selectRows`.

I'm naming the four values as constants on `SelectInfo`: `NULL` for 0, `HEXFIELD` for 1, `CHARFIELD` for 2 and `ROWS` for 3. The hex and character names are probably correct given how the field selections pair up, but I should confirm against the code that sets 1 and 2 before I commit to them. Then every literal in this class and in `selectPoint` gets its name, and each test, case label and assignment keeps the same number underneath.

An enum is the other choice the code suggests. It would give real type checking, but `selectClass` is a public int field that other code reads and writes directly. Changing its type means touching every user at once and turning the switches into enum switches. That is a larger and riskier step than this cleanup needs. Named int constants leave the field's type and stored values alone. I can still move to an enum later, once every site uses a name.

Because the constants appear as `case` labels, they must be compile-time constants, meaning `static final int` set to literals. If any two of `HEXFIELD`, `CHARFIELD` and `ROWS` ever shared a value, the switches would stop compiling, which is a useful guard. The numbers must stay 0 to 3 exactly, because a freshly built `SelectInfo` probably starts at 0, and "no selection" depends on that default. The comment in `selectRows` still says "selectClass 0". It stays true, but I might reword it to use the name.

Beyond this file and `DisplayItem.selectPoint`, other places probably still assign or compare the class by number: subclasses that override point selection to return field selections, and drawing code that highlights by class. I need to search the project for `selectClass` and convert those too. Otherwise the names and literals will sit side by side and the cleanup is only half done.

The change should not alter behaviour, so tests should pin the current behaviour by name. `selectAll` and a successful find yield a `ROWS` selection covering the expected rows. Moving up or down from a `HEXFIELD` or `CHARFIELD` selection keeps the class and moves to the neighbouring row when an item exists there. A multi-row `ROWS` selection collapses onto its top row when moving up and its bottom row when moving down. The setters do nothing when the class is `NULL`. A small assertion on the four constant values would also catch anyone renumbering them later.